Several classes in the verification data layer have names that do not match what they do. The object every repository uses to send verification requests over the socket is named as if it only supplied device information. The video liveness repository is named after selfies, and the voice liveness repository is named after video. Anyone reading the dependency wiring or choosing a repository by biometry type can easily pick the wrong one. Each class should be named for its real role, and all wiring and lookups should still resolve the same instances they do today.

Today the Koin module configurer builds each verification data source the same way. ValidationDataSource, DocHintDataSource, DocUploadRepository, EmailVerificationDataSource, EsignDataSource and SelfieRepo each pull a DeviceInfoProvider from the container and pass it in as their first dependency, except EsignDataSource, which takes it third. Inside those classes the field is called netManager, and in the server-backed test the object is built straight from the socket. Its job is to carry verification traffic, not to describe the device, so the type name misleads every reader of these constructors.

The liveness pair is worse because the names are crossed. LivenessSelfieDataSource is built with the VideoLivenessUploadApi and lives in the video liveness package. Its own doc comment calls it the video liveness repository. LivenessVideoDataSource is built with the VoiceLivenessUploadApi and is documented as the voice liveness repository. The comments in the configurer and in the view-model factory repeat the confusion, for example "only SELFIE_VIDEO uses the selfie data source". I plan to rename both classes after their modality, rename the processor type, and update every injection site, local variable and comment to match.

I am not keeping the old names as typealiases. That would leave two names for each concept and keep the misleading ones findable. The rename is mechanical, and the compiler flags any call site I miss. I am also not switching the liveness beans to string qualifiers so they no longer depend on class names. The module already registers and looks up both beans through TypeQualifier of the implementation class, and keeping that pattern is simpler.

The part that can fail at runtime rather than at compile time is the qualifier pairing. Both liveness beans are registered under VerificationRepository, each with its own TypeQualifier built from the implementation class. The view-model module picks one with named<...>() depending on BiometryType. If the registration side and the lookup side name different classes, Koin throws when it creates the view model, as the comment there warns. So both sides must move together: SELFIE_VIDEO must keep getting the video repository, and every other type must keep falling through to the voice repository. The comment about reassigning typeQualifier also has to say voice and video instead of video and selfie. The field name netManager inside the data sources and the SelfieRepo class name can stay as they are.

Outside this module, the processor class itself has to be renamed, and the socket type the tests build it from is being renamed as well. Any other file that imports the old names still needs a look. The two liveness source files move under their new class names within the same packages.

For tests, the server data test should keep building the phone data source and the refused or timed-out request case over the renamed processor, with unchanged behaviour. I also want a container-level check that resolves VerificationRepository with each of the two type qualifiers and asserts that it gets the video implementation for the video qualifier and the voice one for the voice qualifier. It should also confirm that the view-model factory hands SELFIE_VIDEO the video repository and another biometry type the voice one. That check pins down exactly the pairing a rename could silently break.